On the schedule screens, a month that has already been planned cannot be edited again from its month view: its edit entry does not lead to the week and days-off controls. Days off also cannot be set for days earlier in the current month, and saving days off should keep days saved before. Managers need both to correct schedules.

Only the test file changes here, and it pins down behaviour I probably have to fix in the activities themselves. In the month-view test, once the beautician's planned month shows "早", tapping the right-hand entry must make that same month view show "设置公休日". In the holiday test, after today is saved, I reopen the days-off picker through fromTheMonth with R.id.arrange_set_holiday_btn. The picker's getSelectedDates must come back with exactly one date, the saved one. I then select the first of the month and save, and expect the toast "设置公休日成功！". The holiday store must then hold both the first of the month and today.

What the code does now still needs a look. Probably the picker's range starts at today, so selectDate on an earlier day fails. Possibly saved days are not loaded back into the picker, or saving replaces the earlier days. When today is itself the first of the month, the two dates are the same, so the test still holds.